Comments in PullToRefreshRecyclerView still refer to a helper called OverScrollSupport, but the helper that receives the forwarded over-scroll now goes by OverscrollHelper. The stale name misleads anyone tracing how over-scroll is handled. The comments should name the current helper.

In createRecyclerView, the code picks InternalRecyclerViewSDK9 on GINGERBREAD (API 9) and above. The comment there says that subclass forwards over-scroll to OverScrollSupport. Inside overScrollBy, a second comment says the result from super.overScrollBy is returned unchanged and OverScrollSupport is only informed. The over-scroll forwarding is probably named OverscrollHelper elsewhere in the project, so both comments now point readers at a name they won't find. That is the whole problem: the documentation has drifted, while the behaviour is fine.

I'll only reword the two comments to say OverscrollHelper and leave the code alone. The version check and the overScrollBy return value stay exactly as they are. Nothing needs testing because no behaviour changes. I should still search the rest of the project for leftover mentions of OverScrollSupport in comments or docs, and confirm that OverscrollHelper really is what the SDK9 subclass calls.